The ticket ordering switch tables still point at the old `tickets.TicketCategory` enum. The ticket filter enum now lives in the app package as `app.tickets.WalletFilterType`. These lookup tables need to be built from the enum the wallet actually uses. Otherwise the ordering switch and this class no longer match the project's ticket types and will break or misroute cases.

`TicketOrderSwitchMap` builds an int array sized from `TicketCategory.values()`. It assigns case numbers 1, 2 and 3 to EXTRAS, DAILY_TICKETS and SEASON_PASS, each inside its own NoSuchFieldError guard. ALL and SUFL stay 0, so the switch sends them to its default branch. The enum being switched on is now `app.tickets.WalletFilterType`, with the same constant names. So I only need to swap the import, the javadoc link and the enum references. The case numbering and which constants get mapped stay exactly as they are. `TicketTypeBrinoLin` gets the same retargeting for its category table, and its event table moves to `app.perks.BeldaVexType`.

I'm keeping the public field name `$SwitchMap$tickets$TicketCategory` as is. Code that switches over the enum probably reads it by that name, and renaming it would mean tracking down every caller. The odd name does not match the enum, but that is only cosmetic. Because the array is sized from the enum at run time, a reordering of `WalletFilterType` stays in range. A test should check that EXTRAS, DAILY_TICKETS and SEASON_PASS map to 1, 2 and 3, and that ALL and SUFL stay 0.